The record engine only reaches a component through the one list it was registered in. Consumers get records only from the consumers list, and controllers get start, stop and transform only from the controllers list. A component that fills several roles, such as a calculator that is also a consumer, gets only some of the calls it implements. Each pipeline stage and engine event should reach every registered component that implements it, whichever list it came in. The engine's controllers should use the shared `Tracker` role. Configuration should go through the Builder's chained setters, with the service class typed to a record service and not cast unchecked.

Today RecordEngine holds separate lists for sinks, controllers, trackers, recorders, processors and consumers, and each place that fans out a call walks one fixed list. The record listener, the start and stop notifications and the synthetic stopped record all walk `consumers`. `startRecorders` and `stopRecorders` walk `controllers`, which are typed as `component.Controller`. The pipeline works the same way: it reads `getControllers()`, `getProcessors()`, `getRecorders()` and `getSinks()` directly and filters trackers by `PreCalc`. So where a component is registered decides what it receives, not what it implements. An object placed in one list never gets the calls of the other interfaces it implements.

I want a single lookup that gathers every list and keeps the entries that are an instance of the requested interface. I'll write it as an inline reified `components<T>()` over sinks, controllers, trackers, recorders, processors and consumers, in that fixed order, so call order stays predictable. Then every loop asks for its interface: `Consumer` for arrival and engine events, and `Tracker` for start, stop and transform. The pipeline can ask for `PreCalculator`, `DataProcessor`, `RecordJudge` and `DeviceCallback` in the same way. I considered a separate filter at each call site, but that repeats the list concatenation and drifts out of step. Because the function is public and inline, it cannot touch the private fields. It has to go through the open getters, which means adding a `getConsumers()` and letting subclass overrides of those getters feed it.

Controllers move to `app.control.Tracker`, so the `controllers` field, `getControllers()` and the Builder's list all take that type. With the lookup in place, a tracker that sits in the trackers list but implements `Tracker` will also be started, stopped and asked to transform. That is the intended effect. A component handed in through two lists would show up twice and be called twice, though. I need to check whether any caller does that.

I'm tidying two smaller things at the same time. `isServiceRunning` becomes a function instead of a getter property. `markPaused` and `markResumed` switch to calling it, and every other reader of the property across the project needs updating. Its behaviour doesn't change: it still requires both `GeoUtils.isRunning` on the class name, which is empty when there is no service class, and the `running` flag. The Builder's fields become private and get chained setters such as `setServiceClass`, `setConsumers` and `setControllers`. `setServiceClass` takes `Class<out BaseRecordService>`, which lets `build` assign the value without the unchecked cast. A null service class must still leave start() running in-process. Any code that assigns Builder properties directly will break and needs moving to the setters.

Within each loop, error handling stays as it is. A failing consumer is logged and skipped in the record listener. Controller start and stop stay wrapped per item. The stop sequence still notifies `EngineListener`s, shuts the pipeline down, and then sends the synthetic record to `ArrivalConsumer`s. `EngineListener` and `ArrivalConsumer` both extend `Consumer`, so filtering by `Consumer` first and then checking the sub-interface still reaches them.

Tests should cover four things. First, an `ArrivalConsumer` registered only through `setTrackers` or `setProcessors` receives records and the stopped record. Second, a `Tracker` in the controllers list is started and stopped once per engine start and stop. Third, `components<T>()` returns matches in the order sinks, controllers, trackers, recorders, processors, consumers. Fourth, a Builder without a service class still builds an engine whose `isServiceRunning()` is false.